A multi-scan can't send its codes to the shop cart yet. The offline scan queue can, but it treats each code as a bare EAN. The codes probably come from the scanner with a letter in front that marks their kind, and some of them (text positions, cost centres) are not articles at all. Multi-scanned and queued codes should both reach the cart with correct article lookups and amounts.

Today `addToCart` counts each code as it arrives and looks it up with `loadProductImage` under that exact string. It then reports one row per distinct code: added, not found or refused. The scanner (ScanPresenter) puts a kind letter in front of every code: A for EAN, K for Code 128, C for article number, B for text position or cost centre. So the lookup key would carry that letter, and a B code, which is no article, would be sent off as if it were one. My fix is to skip codes starting with "B" while counting and to merge the rest under the code without its first character. That way the lookup, the amount and the result row all use the bare value. A code scanned twice as "A123" still counts as one article with amount 2.

I'm not writing a second cart service. The class also implements MultiScanUseCase, and its `execute` simply hands off to `addToCart`, so a multi-scan and the offline queue share one path. The injector has to keep the service as a field and give it to MultiScanListPresenter. BasketFragment becomes that presenter's view, with a tap that rescans a failed row. I still need to check that queued offline codes really carry the same letter prefix. An empty code would throw on `substring`, so the input guarantee needs a look. A test should cover three things: codes "A123", "A123" and "B9" give one lookup of "123" with amount 2, no lookup for 9, and `execute` returns the same result as `addToCart`.